The betting slip screen has fallen out of step with the classes around it. The base activity, the bet list adapter, the parlay amount and round robin layouts, the teaser wheel adapter and the sports preferences have all changed their interfaces, so this screen's overrides and calls no longer line up with them.

There is also a behaviour bug. When a user types a parlay amount, it is written into the wrong slip field, and the teaser amount goes to another field that does not fit. The screen should match its collaborators again and store each bet type's amount in the correct field.

Right now the activity overrides `applyCloseTransition`, `onRefresh` and `onRequestFinished`. It passes bet lists to the adapter through `setBets`, calls `reload()` on the wheel adapter and reads `SportsPrefs.lastPasswordChangedDate` as a property. On the two custom layouts it calls Java-style setters such as `setBetAmount`, `setCollectAmount` and the `set...Listener` methods. The collaborators now expose different names. The base activity hooks become `applyExitTransition`, `refreshContent` and `clearSession`. The adapter takes lists through `submitList`, the wheel adapter offers `notifyDataChanged`, and the password date is read through a getter. The layouts expose `betAmount`, `collectAmount` and the listener fields as Kotlin properties, so I switch to property assignment.

Most of this is mechanical, but two things need care. The first is the `super` calls. `refreshContent` has to keep calling `presenter.refresh()` and then `super.refreshContent()`, as the old hook did. The second is `clearSession`. It now carries the body that used to run when a request finished: it updates the bet buttons and dismisses any pending confirmation. I need to confirm in the base class that `clearSession` is called at the point where `onRequestFinished` used to be called. If it fires somewhere else, the doc comment about closing a yes/no prompt after a request would no longer describe when it runs.

The real bug is in the parlay amount listener. For `PARLAY_BET` it writes the typed amount into `bettingSlip.count`, and for `TEASER` it writes into `maxStake`. The placer loops `for (i in 0 until bettingSlip.count)` and calls `getSelection(i)`. So once a parlay amount of, say, 1000 lands in `count`, that loop runs far past the real selections. The parlay amount belongs in `maxStake`. I swap the two branches so parlay feeds `maxStake` and teaser feeds `count`. Round robin still writes `stake`, and straight bets only refresh. I still need to check how `count` is read when the bet type is teaser, because the same loop bound applies there.

I'm not changing the display side in `updateBetType`. Parlay still shows `stake` and `maxBets`, round robin shows `minStake` and `payout`, and teaser shows `total` and `size`. The wheel listener still sets `collectAmount` from `bettingSlip.size`. Both places where the adapter gets a list still pass a fresh copy made with `toMutableList()`, so the comments about never holding the slip's live list stay true.

The password-date line looks odd. It reads the value and throws it away, next to an equally unused `CoreUtils.isFeatureDisabled()` call. I only move it to the new getter and keep the statement, because I don't know whether reading the preference has side effects. The placers change alongside this: `BetSlipPlacer`'s overrides are renamed, and `RoundRobinPlacer` now reads `minStake` for `RiskAmount`. The activity's own writes do not touch `minStake`; round robin still stores the typed amount in `stake`.

For tests, I want the amount listener pinned for each bet type. Entering an amount with the parlay type should change `maxStake` and leave `count` alone. With teaser it should change `count`. With round robin it should change `stake`. In every case it should trigger `presenter.refresh()`. Separate checks should confirm that the close button still plays the slide-down exit animation, and that finishing a request resets the bet buttons and dismisses the dialog.